Two names in the navigation layer mean the wrong thing. `UiState` is only an alias for the shared view model, and `LazyDrawerItems` names a small drawer-item factory callback. Both names are now wanted for the base screen-state and event types in the view-model layer, where the splash model already uses `LazyDrawerItems` as its event type. With each name carrying two meanings, the code is misleading and the two uses can clash. Home, categories, search and service-action code should refer to these objects by names that say what they are, with no change in behaviour.

`ComposeContentLambda` switches on `kind`. In the home branch it remembers two navigation callbacks, `NavAction(host, 0)` and `NavAction(host, 1)`, and rebuilds them only when `composer.changedInstance(host)` reports a new host. It creates the drawer item list once as `LazyDrawerItems(0)`, because that list captures nothing. It then casts `first` to `UiState` and passes it to `HomeScreen`. `UiState` is only a typealias for `SharedViewModel`, so the cast already targets the shared view model. The name hides that, and it blocks the base package from using `UiState` for its screen-state interface.

The same goes for `LazyDrawerItems`: the view-model layer wants it as an open event class. I considered keeping the alias and importing one of the two by its full name. I decided against it, because one simple name with two meanings keeps confusing readers. Instead I will drop the alias and import `shared.SharedViewModel` directly. I will also rename the callback classes after their role: `ScreenAction` for the host-bound navigation action and `NoArgFactory` for the capture-free factory. Since the alias pointed at the same class, the cast is unchanged at runtime. The remember keys, the indices 0 and 1, and the create-once rule for drawer items all stay as they are.

Other code needs the same edits. `NavGraphContentLambda` needs its field renamed to `sharedViewModel` and its `NavAction` calls switched. `ServiceActionHandler` passes the factory to `AdsLoader.showInter`. `NavHostLambda` imports these lambdas, and the `UiState` alias has to be removed from the shared package. A test should check that `HomeScreen` still receives the shared view model, and that the navigation callbacks keep their indices. It should also check that the callbacks stay the same instance across recompositions until the host changes, and that the drawer items are created only once.